In CacheXmlAsynTask, the stream that reads the cached page XML is named `xmis`. The name is unclear and does not say what the stream holds. It should be renamed so readers can see it is the input from the cache file. Behaviour must stay exactly the same.

Right now the task builds the cache path in `sbCachePath` and opens a `FileInputStream` on it. It hands that stream to a `PageTypeXmlParser` to get an `XmlPage`. On any exception it logs a warning and returns an error result wrapping a `ConnectionException`. The `finally` block closes the stream if it is non-null and prints any `IOException`. The local that holds the stream is called `xmis`, which is hard to read, and the stream is really the cache file's input.

I'll rename the local to `cacheIn` in all five places it appears: the declaration, the assignment, the parse call, and the null check and the close in `finally`. The null check and the close order stay as they are. This is a rename only, so I won't switch to try-with-resources or change the error handling here. No other file refers to a method-local variable, so nothing else has to change. Existing tests only need to keep passing, since behaviour is unchanged.